The Raikiri tests never drive the rapid slash through real player input. They only enter the combo state directly. I want a test that holds sneak, forward and use, clicks, and checks that the blade lands in the rapid slash and the player gains thunder armor. A broken input mapping or rank gate would then be caught.

The existing Raikiri tests, such as lightningFallsAlongTheRapidSlashPathAfterADelay, call enter(ComboStateRegistry.RAPID_SLASH.getId()) and start from the combo state. That skips the path a player actually takes: held keys plus an attack that the blade resolves into a combo. If that resolution or the rank requirement changes, those tests still pass. Companion tests for Akatsuki and Kyouka are also moving toward driving keys through the launcher, so I'll follow the same pattern here rather than adding another helper that sets state.

First I give the player 1400 rank points on the server thread, because the rapid slash is probably gated by rank. Then I press sneak, forward and r_click, run "attack", and assert the held blade's BLADESTATE comboSeq equals RAPID_SLASH. After one tick I release the keys and assert the player has RaikiriThunderArmorEffect.ARMOR. Releasing the keys is part of the test's sequence, so no held input is left behind.